The activity that shows the downline list builds its white action-bar title in a local variable named `ss1`, which says nothing about what it holds. Give it a name that reads as the title. The screen must look and behave exactly as before, and the naming should match the other activities' title setup.

In `DownlineListActivity`, the setup first calls `setTitle("DownLine List")`. It then wraps the same text in a SpannableString, applies a white ForegroundColorSpan from 0 to `"DownLine List".length()` with SPAN_EXCLUSIVE_EXCLUSIVE, and calls `setTitle` a second time with the spanned value. That spanned title is what the action bar ends up showing. The only problem is the name `ss1`, which hides that the variable is the styled title. I'm renaming it to `title`. `ChangePinActivity` is being given the same name for the same pattern, so the screens read consistently.

I'm not pulling the repeated literal into a shared constant or helper, and I'm not dropping the earlier plain `setTitle` call. Both would change more than the naming, so the rename stays purely local. The span bounds still rely on the repeated literal, and the `txtHeader` text is untouched. Nothing outside the method refers to this local, so no other code needs to change. A UI check that the action-bar title still reads "DownLine List" in white is enough.